The trip list adapter is hard to read and maintain because it calls several members with unclear short names: a one-letter helper imported from an unclear package to toggle the share button, a bare positional getter, unnamed notify calls, and image-request calls whose meaning has to be guessed. The same unclear calls appear in the other image-loading helpers. The adapter should say what it does through the standard RecyclerView, View and Picasso names, with no change in what users see: the same share button, placeholders, fallback images and list refreshes.

Right now the view holder reads the current row through f() for both the share button's contentDescription and the trip it binds. It toggles the share button with D.a(it, !trip.dorroVik) from the a.h.j.D import. It sets up the Picasso request with b(id), a(id) and a bare b(). It notifies changed rows in loadImages with c(position), and after setting trip.isRefreshing it calls d(). None of these names say what they do. From how they are used, they match adapterPosition, a visibility toggle, placeholder/error/fit, notifyItemChanged and notifyDataSetChanged. The other image helpers use the same b(id)/a(id) pair on RequestCreator, so I will rename them the same way there, keeping the same drawable for both placeholder and error.

For the share button I will drop the helper import and set visibility directly: VISIBLE when dorroVik is false, GONE otherwise. I am inferring that the helper hid the button as GONE rather than INVISIBLE, so that needs checking against the layout to be sure no spacing changes. I will keep the order in the refresh path. isRefreshing is set first, then the full list is notified, then TripRepository.refreshTrips is called, because the existing comment relies on the flag being set before the request to ignore repeated taps. refreshTripsIfStale still runs before the trip is read, as its comment requires. The call order inside the Picasso builder also stays as it is.

A test should check four things. The share button is visible when dorroVik is false and gone when it is true. Its contentDescription contains the bookingRef of the bound position. loadImages notifies each key in the map once. A refresh tap marks the trip refreshing and notifies the adapter before the repository is called. Other call sites that use these short names probably need the same renaming, and I still need to look for them.